The management file screens lose or mix up information. A qualification or template kept through them does not record its file type, although the file's link ends in a clear extension. A template's versions screen can drift to a different template when a newer one sits above it in the list. Renaming a version can make it stop counting as a template. The group test also accepts the company-wide survey group from the seed as proof that a row got its own group. Files should keep their type and templates should keep their versions and identity, and the test should prove all of this.

Today the files part of ManagementFilesCasesGroupsTest adds one qualification and one template. It checks their attachment_type and that the file_url points at the backend. Then it taps row 0 of the templates list and adds a second version. Only one template exists at that point, so row 0 is always the right one. The test never checks file_type. It never looks at how the list is ordered, and it never renames anything.

Each of these gaps hides a likely fault. For the kept qualification and the first template I want to assert that file_type is "pdf", the type read off the stored URL. To test template identity, I add a second template, "评估表", after the first. I wait until the grouped list shows two rows. Newer templates come first, so the original "测算表" is row 1, and I tap that row. Adding "测算表" on its detail screen must then give exactly two entries. If the screen picked up the top template, or jumped to it after the list reloaded, that count would probably be wrong. Keeping the tap on row 0 with two templates would not catch that, so the order matters to the test. Before adding the second template I let the looper settle for a moment, because the list reloads after the first upload.

For renaming, the version list opens its rename dialog on a double tap of rl_item. I do one tap through clickInRow and a second through performClick on the same view holder. Before that I note the dialog left over from the add, then wait for a newer dialog that has etOldName. Without that check I could pick up the stale add dialog. After I set etNewName to "测算表(新)" and submit, the record under the new name must still have attachment_type 2. I suspect the rename path currently sends a type meant for plain project attachments. That needs a look on the app side.

The group check has a quieter problem. It waits for any SysGroup with GroupType 1 and reads its GroupRule. The seed already holds a company-wide survey group with dict_data_id 0, so the wait can pass at once on the seeded record. The GroupRule assertion would then test the seed, not what the dialog created. I filter for GroupType 1 with a non-zero dict_data_id and wait on that. Only the group made for the row can match.

The app probably needs matching work. Saving a management file should probably fill in file_type from the URL's extension. The versions screen should hold the id of the template it was opened with, not a list position. Rename should carry the existing attachment_type through. None of this shows up in this test file, so I treat it as what the new assertions demand, not as a known fact.

The test should pin down a few things. File_type must be stored on upload. A version must land on the template that was tapped, even when another template is listed above it. A rename must keep the record a template. The group assertion must look only at the group the row gained, not at the seeded company-wide one. The waits are there to make the timing steady; they do not loosen any of these checks.